When a user has not given ad consent, the Google Mobile Ads SDK still starts. This happens on the splash screen, in the shared ads helper and on the home screen, before any consent is known. The SDK should start only once consent allows ad requests, with a test that keeps it that way.

Right now MobileAds.initialize runs with no condition in three places: the splash activity's onCreate, AllInOneAdsUtils.initAdsNetworks, and MalyalmMainActivity_New.onCreate, where it runs even before consentInformationForm. So the SDK starts whatever the UMP consent state is. I'll guard each call with UserMessagingPlatform.getConsentInformation(...).canRequestAds(). On the home screen the consent flow already exists, so there I call initializeMobileAdsSdk after consentInformationForm when canRequestAds is true. I don't strip initialization out of splash and the helper altogether, because a returning user who already consented should still get ads early. The consent form itself only runs on the home screen.

The test belongs in SplashAdsTest. It withholds consent, notes the count from MobileAds.initializeCalls(), then launches the splash, idles, and starts whatever activity comes next. The count must not change. This covers both the splash and the home path. The existing test that splash hands off to the main activity should still pass.